When an image in the message config keeps failing to download, the SDK asks for it again without end, and the other trigger points never download. The tests also cannot check this or other config variations without hand-writing a whole config. Tests need an easy way to start the stub service on the standard data with a small edit to messages.json, so that these cases can be covered.

Right now, when a test needs a different config, it builds a temp directory itself and writes a complete messages.json string. OfflineStartTest does this to get a different BundleID. The new StartTest cases need the same thing: point one image at a missing file, or rename the "default" point. Writing out full JSON for each case would repeat the stub data and could fall out of sync with it. So in AppTestBase I'm adding a startService overload that takes a UnaryOperator<String>. It copies every file in stubs/data into a temp directory, applies the edit to the copy's messages.json, and passes that directory to the existing startService with an empty list.

Copying all the files matters because the images have to be present too, not just the config. The edits are plain string replacements, so a test should check that the string it replaces actually occurs. Otherwise the edit silently does nothing. The tests should pin down three things: a missing image leads to a single "error 2001" while four images still download; without a default point, no activity starts; and OfflineStartTest still gets its init error.